On recent Android versions the profile photo edit button does nothing useful: tapping it keeps asking for storage permissions that the system no longer grants, so the image capture sheet never opens on Android 11 and newer for write access, and on Android 13 and newer for read access. The photo picker should open once the permissions that still apply on the device are granted. Separately, saving the profile stores the date-of-birth placeholder text as if it were a real date; only an actual entered date should be saved.

Right now `checkPermissions` returns true only when WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE all report PERMISSION_GRANTED. From Android 11 (R) write storage is never granted to a normal app, and from Android 13 (TIRAMISU) read external storage is replaced by media permissions, so on those devices the check can never pass. The click handler on `imageEditPhoto` then falls into the request path every time, and `showImageCaptureDialog` is unreachable.

I'll keep the three `checkSelfPermission` calls and relax the return expression: write storage counts as satisfied when granted or when SDK_INT is at least R, and read storage when granted or SDK_INT is at least TIRAMISU. Camera stays mandatory everywhere. I'm not touching the request function in this step; it probably still asks for the obsolete permissions on new devices, which is harmless but worth a look later, as is whether Android 13 needs READ_MEDIA_IMAGES for gallery picks. The comments on the click handler and on `checkPermissions` need updating to match.

The date-of-birth check compares the `tvDOB` view itself to an empty string, which is always unequal, so it always saves whatever text is there, including the placeholder. I'll compare the trimmed text against empty and the untrimmed text against "Select Date of Birth". Tests should pin down: the sheet opens on API 30+ with only camera and read granted, on API 33+ with only camera granted, still requires all three below 30, and the placeholder date is not saved.